The favorites list and playback classes use parameter and local names like paramFavoriteAdapter, paramInt1 and localException, which give no hint of what each value means. Readers have to trace every call to follow the code. The names should describe their role, with behaviour left exactly as it is.

In PlaybackErrorListener the constructor takes paramFavoriteAdapter and stores it in the adapter field. onError takes paramMediaPlayer, paramInt1 and paramInt2, then releases MainActivity.mediaPlayer inside a try block whose catch of localException swallows any exception. The names say nothing, so I am renaming them to adapter, player, what and extra, which match MediaPlayer's error callback arguments, and the exception to e. Because the constructor parameter now shadows the field, the assignment has to keep the this.adapter qualifier. The body and the return value stay untouched.

The same pattern runs through the sibling classes: PlaybackCompletionListener, FavoriteAdapter (including playItem and getView), FavoriteViewHolder, FavoriteRowClickListener, RingtoneTypeChoiceListener, DeleteConfirmListener and ProgressTimerTask. I am renaming them together so the whole package reads consistently. There is no new logic to test. A compile plus a quick check of play, stop and delete in the favorites list should confirm nothing moved.